In the horizontal top offers list, the end cards get a wider outer margin, but recycled cards keep it. After scrolling, a card in the middle can show extra spacing on one side, and a lone card gets the wide margin only on its left. Every card's spacing should match its current position.

The view holder's bind code reads `horizontal_margin` and only ever sets the margins. At position 0 it sets the left margin, and else-if at the last position it sets the right. Nothing puts the margins back, so a holder that was once the first or last card carries that margin to wherever it is rebound. The else-if also means a single-item list, where position 0 is also the last, never gets the right margin.

I'll set both sides on every bind, each decided on its own. The wide margin goes on an outer side at the ends, and otherwise the side gets the card's top margin, which is its own base margin. Resetting to 0 would drop the spacing cards need between them. Taking the top margin avoids hardcoding a second dimension. The test places three offers and checks the first card's left and the last card's right. It then rebinds holder 0 at position 1 and expects both side margins to equal the top margin, and finally rebinds it at 0 to restore it.